The PIN confirmation screen calls its action bar and alert dialog builder through short, unclear method names such as y, t, n, d, j and a. Nobody can tell what the code does from reading it, and it probably won't compile against the real AppCompat API. The screen should use the normal, readable AppCompat calls and keep the same behaviour: an empty title with an up button, and a non-cancelable success dialog that leads to Login.

In ConfirmAppPIN's setup, the code gets the support action bar and calls y("") and t(true). The labels shown make the intent clear. The title is blanked because a custom AppCompatTextView, tv_toolbar_title, carries the real heading, and the up arrow is enabled. So these map to setTitle("") and setDisplayHomeAsUpEnabled(true). The success branch builds an AlertDialog.Builder and calls n(promptView), d(false), j("Proceed to Login", ...) and a().show(). Those read as setView, setCancelable(false), setPositiveButton and create. I'm picking those names because they fit each argument and each place in the call order. Other screens use the same letters, and I'm mapping them the same way there: the builder calls in EnableFingerprintAuth and ViewSignedDocument, plus MediaType.f becoming parse and the FAB's C/w becoming extend/shrink. I don't want to wrap the builder in a helper yet. A plain rename keeps the behaviour the same and the change easy to review.

The logic has to stay as it is. The dialog must stay non-cancelable, so the user can only go on through the positive button. That button dismisses the dialog, starts Login and finishes the activity. The mismatch toast stays untouched. A test should check three things: the toolbar title is empty and the up button shows; a successful PIN match shows a dialog that back or an outside tap can't dismiss; and pressing "Proceed to Login" opens Login and closes this screen.